On the family member list, a search that matches nobody leaves the previous names on screen, and clearing the search afterwards does not cleanly restore the list. An empty result should empty the list, and clearing the search should bring the members back without leftover single-member messaging.

In MemberListActivity the state observer has an isEmpty branch that only makes the groupSingleMember group visible. It never clears members or notifies the adapter, so the rows from the last non-empty result stay displayed. The else branch refills members but never hides that group again, so once an empty search has shown it, it stays visible when results return. The fix is to clear members and call notifyDataSetChanged in the empty branch, and to set the group to GONE in the else branch before refilling. I am keeping the existing clear-and-addAll flow rather than reworking the adapter.

The test in MemberListTest types "zz", settles, and expects no names. It then clears the text and expects "Paul Martin" and "Lucie Durand" back in that order. It also asserts that textViewTop is not shown, which is probably part of the single-member group and still needs a look.